The /todo command fails with a ClassCastException whenever the plugin's config is not a YamlConfiguration at runtime, for example if getConfig() is overridden or a different FileConfiguration implementation is supplied. Adding notes and listing them should work whatever concrete configuration type the plugin returns. Users then would not see command errors, and the note storage would not depend on one specific config class.

In both the add branch and the "list" branch of CMD_todo, the code casts Main.getPlugin().getConfig() to YamlConfiguration. getConfig() is declared to return FileConfiguration, so that cast is an assumption about the runtime class. It holds for the default JavaPlugin behaviour, but it throws if Main, or anything it delegates to, supplies another subclass. Nothing in these branches needs Yaml-specific API: only getStringList("ToDo") is called in what I can see, and setting and saving probably go through the base type too. So the fix is to declare cfg as FileConfiguration, drop both casts, and swap the import. I don't want to cast to an interface or add an instanceof check, because the extra check buys nothing.

The downcast of getStringList to ArrayList<String> is a separate fragility, since the list type isn't guaranteed. I'm leaving it alone here. What the "~" note format and the 54-slot limit do stays the same. A test should pass a non-Yaml FileConfiguration through getConfig() and check that adding a note and listing notes both succeed without an exception.